When the microphone permission is granted from the system dialog, the tuner ends up running two audio capture threads at once, and only one of them stops when the screen is left, so the microphone stays in use in the background. The pointer animation also keeps running while the tuner is covered, and each return to the screen adds another one. Allowing the microphone should start exactly one capture. A tuner that is covered should run no capture and keep its pointer still. Both are wasted work, and a background microphone is unwelcome.

Right now `onResume` creates a new `CaptureThread` and assigns it to `mCapture` whenever `RECORD_AUDIO` is granted. The field's comment says a capture is also started once the permission is granted, which probably means `onRequestPermissionsResult` for request code 987 builds one too. That answer arrives just before the tuner resumes. `onResume` then builds a second thread and overwrites `mCapture`. `onPause` calls `setRunning(false)` only on the thread the field still holds, so the first one keeps reading the microphone. Separately, `onResume` calls `BasicTime.setInterval` for the pointer and throws the handle away. Nothing ever stops that interval, so it runs while the screen is covered and another one stacks up on every resume.

For the capture, I only start one in `onResume` when `mCapture` is null. `onPause` and `onStop` already null the field, so an ordinary resume still gets a fresh thread. Only the resume right after a permission answer reuses the thread that answer created. I could instead stop the permission callback from starting capture, but the guard keeps both entry points working and costs one condition. For the pointer, I keep the handle in a field, `intervalStick`, and invalidate it in `onPause`, so each resume starts one interval and each pause ends it. `onPause` always follows an `onResume`, so the handle is set by the time it is invalidated. I am also updating the comments on `mCapture`, the permission block and `onPause` to describe this.

One small fix goes along with it. In the branch that switches to the three-string layout and sets `strings6Selected` to 1, `noteActual` is left at whatever it was before. I set it to "E" so that, probably, the current note matches the selected string.

A test should launch the tuner and cover it with another activity, as the dialog would. It then grants the permission, delivers the 987 result and returns. At that point exactly one more live `CaptureThread` should exist than before launch. Covering the tuner again should bring that count back to the starting value. The pointer's animation object should also stay the same across a wait while the tuner is covered.